The deep-copy routines in the copyable state classes still call the older `copy()` method on each nested value. The codebase is standardising on `copyInstance()` as the single copy entry point. Nested slots and list entries should be cloned through that method, so every class follows the same contract and overrides of it take effect.

Right now `CopyableState3` builds a fresh instance and handles `firstSlot` through `fourthSlot` one by one. Each non-null slot becomes `intValue.copy()` and a null slot stays null. The `entries` list is walked index by index, each element is cast to `IntValue` and its `copy()` result is appended. Sibling classes such as `PairedStyle` and `CopyableState6` follow the same pattern. Meanwhile `copyInstance()` is becoming the shared entry point; `PrototypeItem` is narrowing its return type to `CopyableBase2`. Probably `copy()` should no longer be the path nested values take.

I'm only swapping the method call at each site. The null handling, the cast, and the loop stay as they are. I'll keep the cast, so a non-`IntValue` element still throws `ClassCastException`. I need to check that `IntValue.copyInstance()` returns something assignable to the slot fields and the list without a new cast. I also need to check what remaining callers of `copy()` depend on. A test should confirm that slots and entries come out as distinct, equal instances, and that null slots and a null `entries` stay null.